The product detail screen no longer builds against the rest of the app. It still calls helpers, preference accessors, adapter methods, activity and main-fragment methods, download fields and analytics calls by names the project no longer has. The header's click handler, ProductDetailClickHandler, also calls actions on the fragment (favourite, product info, next lesson, retry, certificate, reload) that the fragment does not provide. The screen should compile and behave as before: opening lessons, downloads, certificates, ratings, the cover image, module lists and view tracking should all go through the current APIs.

Right now the fragment imports `isCastConnected` from a `cast` package and `dpToPx`, `loadImage` and `openFile` from a `helpers` package. It reads settings from a `preferences` object (`isRatingEnabled`, `getUserId`) and calls `configureFragment()` in `onCreate`. It tells lesson adapters the playing lesson through `setPlayingLessonId` and hands clicks to `MainActivity.openLesson` and `mainFragment?.startDownload`. It opens the certificate from `download.filePath` and tracks the view with `analytics.trackView`. None of these names match the current project. The helpers live in `app.util.AppUtils` and `app.util`, and the cast check lives in `app.cast.CastHelper`, the same object HomeFragment uses. Settings come from `config`, the user session is `sessionManager`, and the other calls now go by `prepareFragment`, `setSelectedLessonId`, `requestDownload`, `confirmDeleteDownload`, `path` and `logViewItem`.

I want the smallest set of changes that keeps the call sites readable. For the image loader I import `AppUtils.loadImageUrl` under the alias `loadImage`, so the cover-image call keeps its shape. Only its named argument changes from `placeholder` to `failImage`. That is a real difference: the drawable now shows when the load fails, not while it is pending. That seems acceptable because the cover fades in from alpha 0 anyway, but it needs a look. For the session, a private `userSession` getter that returns `sessionManager` leaves the two adapter constructors untouched except for passing `config` where they passed `preferences`.

Some replacements are not plain renames, so I will check what each new method does before I trust it. `getValidDownloadsCount` now takes `config.getDownloadsExpirationDays()` where it took a user id, so the count presumably depends on expiry and not on the owner. `onLessonClicked` still returns the activity's Boolean and still passes the last observed `validDownloadCount`. `onDownloadClicked` now goes to `confirmDeleteDownload`, which asks before it acts where the old call started a download directly. I will confirm that this matches what the download button means in the lesson rows.

The header binds its clicks through ProductDetailClickHandler, which expects `resetAppBar`, `onFavoriteClick(view)`, `openNextLesson`, `onProductClick(view)` and `showCertificateDialog`, plus `clearModuleAdapters`. I will not copy the listener logic into new methods. Each one forwards to the behaviour the fragment already has. `performClick()` on the retry, favourite, content and info buttons in the binding runs the listeners the fragment set up, `showCertificateDialog` calls `openCertificate()`, and `clearModuleAdapters` calls `reload()`. That keeps one source of truth for each action. The catch is that these forwarders touch `binding`, so they only work while the view exists. The handler should only fire from header views, so that holds in practice.

Other files change alongside this one. HomeFragment moves to `CastHelper` and `config`, the back callback finishes the activity, and new `BackgroundSwitcher`, `ImageFactory` and carousel decorations appear. There is also a small file that reads a `ModuleAdapter`'s `moduleId` and ends a Cast session from the product header. I still need to confirm that `castContext` and `updateChromecastHeader` are reachable from this fragment, since that action calls them.

Most of this is compile-level, so a build is the first check. Beyond that, a test should pin down four things. The rating row appears only when `ratingAvg` is non-null and `isShowRatingsEnabled()` is true. The certificate observer opens the file at `download.path` once, and again only after `isCertificateOpened()` resets. Each forwarding method triggers the same effect as tapping its button. Setting the playing lesson reaches every `LessonAdapter` in the concat adapter through `setSelectedLessonId`.